In AutoVirusAdapter, two local variables have vague names. In onCreateViewHolder the inflated view is called `inflate`, and the date helper stores its formatted text in `string`. Neither says what it holds, so the adapter is harder to read. Give them descriptive names and keep the behaviour exactly the same.

In onCreateViewHolder, the view inflated from R.layout.item_auto_virus goes into a local called `inflate`, which reads like the method. That view is then handed to InnerHolder. Further down, the helper builds "$year-$month-$day-$hour-$minute-0" into a local called `string`, which reads like a type name. It then parses that with SimpleDateFormat("yyyy-MM-dd-HH-mm-ss", Locale.CHINA) and returns the time. I'm renaming the first local to `itemView`, the usual RecyclerView term, and the second to `dateText`, since it is the text form of a date.

Both variables are local and used right after they are declared, so nothing else in the file or project needs to change. Inflation, parsing and the returned millis stay the same. I'm not touching the nullable result of `format.parse` or the unpadded month and day fields here, because this is a naming-only cleanup. Any existing test of the timestamp helper should pass unchanged, and a compile check is the main thing to confirm.